The page classes for BJAUHB still point at the old Cache.Definitions members for the FieldNotes attribute type and for the per-field code constants. Those references need to move to where the shared cache now keeps them, so that the pages build against it and stay consistent with one another.

Right now this page, sid2, builds its subNode array from Cache.Definitions. FieldNotes is an Attr typed with intStringStringStringTupleList. The F2 bit button and the F22, F23 and F24 buttons get their codes from codeF2 and its siblings. The shared definitions are being regrouped under Cache.ColumnTypes, with the FieldNotes type now called intStringsListType and the field codes now called formFieldFn. Every page that builds subNodes has to follow. The sibling pages sid3, sid6 and sid7 get the same substitution.

I am only swapping references. The attribute numbers (213, and 222 through 228) and the field classes stay exactly as they are. The comment about the gap from 215 to 221 also stays true. I still need to check that each formFieldFn in ColumnTypes is the same object the old codeFn was, and that intStringsListType matches the old tuple-list type. Otherwise saved FieldNotes could stop loading. A test should build each page and confirm that every subNode carries the expected code, number and type.